The chat call controller declares that it implements the meeting socket control interface, IMeetingWSSCtrl, but it does not supply everything that interface asks for. As a result the final call socket controller built on it probably does not compile. The same build also needs the socket setup and the local Agora uid lookup to match the current meeting SDK calls. We want the chat call socket to build and work again. It should find its socket address the same way the other meeting sockets do, and report whether the RTC side has joined its channel. Meeting-page steps that have nothing to do with a call should have no effect.

Right now ChatCallController is an abstract class that says it implements IMeetingWSSCtrl, and it keeps only the shared helpers; the status uploads are the subclass's. The rest of that interface's methods are left to the concrete ChatCallWssController, which is final. These are the socket address parts (scheme, authority, path), the local Agora uid and user id, the join-channel check, the RTC and WSS callback setters, and the meeting lifecycle steps. If the subclass does not define them all, it cannot compile. ChatCallWssController also still uses the no-argument SocketInitParams constructor, and it treats RtcInfo.getLocalAgoraUid() as a String. Both need adjusting: the constructor call to pass ping, tag, a flag and an empty string, and the uid lookup to wrap the value in String.valueOf before parsing.

I want the fix in the abstract base, not in each subclass. The socket address should come from the meeting service, as it does for the other meeting sockets, so I give the base a BaseSocketUrl tagged "ChatCall". getWebSocketScheme, getAuthority and getPath then simply delegate to it. I keep them non-final so a subclass can still override one. What the empty-string and null arguments mean exactly still needs a check against BaseSocketUrl. The local Agora uid and user id differ per subclass, so they stay abstract. The subclass already has an int getLocalAgoraUid that returns -1 on a miss.

I could make the controller extend MeetingBaseCtrl, which already ignores the meeting-page steps. But that would probably bring meeting-page state and behaviour a call socket does not want. So I override onCreateViewed, handleEvent, notifyEvent, setWSSCallBack, setCallBack, enterMeeting, joinRtcChannel, leaveRtcChannel, resetMeeting and finishMeeting as empty methods, with a comment saying why. setRTCCallBack is the one callback worth keeping, because the join-channel check needs it.

isJoinChannel has to hold up before the RTC callback arrives and while the meeting data is missing. It returns false when rtcCtrl is null or getMeetingData() is null, and otherwise returns the data's own isJoinChannel. A test should cover false with no RTC control, false with a control but null meeting data, and true and false following the meeting data's flag. It should also check that the empty lifecycle methods do not throw, and that scheme, authority and path match what the underlying BaseSocketUrl returns.